When the player closes a rewarded ad before the reward is granted, the game gets no callback and the round never starts. It should still start, with zero hint coins. The result screen's head image also needs to come from the shared asset manager rather than being loaded on its own, and tests should cover both behaviours.

Today the rewarded ad's reward listener calls callback.onReward(1) only when a reward item arrives. If the ad is closed early, nothing reports back, so the game is left waiting. I plan to keep the pending callback in a field on the launcher when the ad is shown, and clear it when a reward arrives. The full-screen dismiss listener, which already nulls interstitialAd, then reports onReward(0) for any callback still pending and clears it. The failure listener should delegate to the same dismiss logic so a show failure does not strand the callback either. Clearing the field before reporting 1 prevents a second report of 0 on dismiss.

The result screen currently builds a fresh p1.m_2 atlas from the file for the head image. It should fetch "ui/a.atlas" from game.assets, which buildHud probably queues when adReady is true. The tests should pin that the head image's texture is the same object as the managed atlas's "head" page. They should also pin that with the fake's closedBeforeReward switch set, tapping the button reaches PuzzleScreen with game.reward at 0. resetSwitches must clear that switch between tests.